The follow-up fetch for a contact still uses the old follow-up record type. It treats FetchContactDetail(record.id) as though calling it performs the fetch. The contact API now returns its own follow-up type and a request that has to be invoked. The screen should load and show a contact's follow-ups against that API again.

FetchRecordAction takes an AppContact, a state holding a list of AppContactFollowUpRecord, and an error state. It builds a suspend block that runs FetchContactDetail(record.id) on Dispatchers.IO and stores it.followUps into that state. The contact package now exposes follow-ups as ContactFollowUp. FetchContactDetail(...) now gives back something that has to be invoked before it yields the detail, so the current block no longer matches the API. The sibling actions, the appointment continuation and LoadRecordsAction, are moving to the same pattern of an invoked request plus the new contact types.

My fix is to import app.contact.ContactFollowUp, retype recordState to MutableState<List<ContactFollowUp>>, and call the result of FetchContactDetail(record.id) inside withContext. The runCatching, onSuccess and onFailure flow stays as it is. That is the smallest change and matches the other actions. Every caller that passes recordState has to use the new element type, and that includes the followUpsLoader in ClientJobs. A test should check that a successful fetch puts the detail's followUps into the state and that a failure only touches errorState.